On devices running Android versions older than API 24, unchecking a person in the add-clock selection screen does nothing: the person stays in the selected list, for both the escorter and the admin selections. Deselection should work the same on every supported Android version. Otherwise users on older phones cannot correct their choices and submit people they meant to remove.

Right now, when a checkbox is cleared, the two selection handlers remove the matching entry from selectedPersons with List.removeIf. That call only exists from API 24, so it sits behind a Build.VERSION.SDK_INT >= N check. On anything older the whole branch is skipped and the entry silently stays. One handler matches entries by getEscorterId and the other by getAdminId, and both have the same gap. Adding is not affected.

The fix is to drop the version guard and remove entries with an explicit Iterator and it.remove(), which works on every API level. I could also loop by index or build a filtered copy, but the iterator is the simplest way to remove during traversal without a ConcurrentModificationException, and it keeps the list instance the rest of the class already holds. I keep the existing null check on each item and on selectedPersons. The iterator also removes every entry with the matching id, just as removeIf did. The equals call still runs on the item's id, so an item with a null id would throw, which is the same as before. The Build import may still be used elsewhere, so I leave it. A test should run on a pre-N API level, select and then deselect a person in each mode, and confirm the list no longer holds that id.